On the wholesale settings screen, spec rows go wrong after goods details load more than once. Old rows stay on screen next to new ones. Once a spec is edited and gets a new id, later edits or clicks on that row no longer reach it. Each load should show exactly one row per spec, and an edited row should keep working under its current id.

When goods details arrive, the code fills the name, id and price, then calls addOrUpdateSpecLayout for each entry in skuDtos. It never clears llSpecRoot or the specLayouts map first. A second load therefore stacks new rows under the old ones, and the map can keep entries for views that are no longer current. I clear both the container and the map before adding, which keeps the view and the map in step. Clearing only the views would leave the map pointing at detached rows.

In the edit branch, the row is looked up by currentSpecId. The button tags get the new specId, but the map key stays currentSpecId. After an edit that changes the id, a later lookup by the new id finds nothing. I re-key the row by removing currentSpecId and storing the same view under specId. If the two ids are equal, the remove followed by the put leaves the map as it was. A test should load details twice and check the row count. It should also edit a spec so its id changes, then edit it again by the new id and confirm the same row updates rather than a duplicate appearing.